Several preference types and the app preferences holder have moved out of the kit library into other packages. This file still imports them from their old locations, so it no longer compiles. It needs to point at the new locations so the build succeeds again.

Right now this file imports BooleanPreference, InstantPreference and StringPreference from com.veltavik.kit.preferences, and AppPreferences from com.veltavik.utils.prefs. Those classes now live in app.preferences and app.welnozo, so the old imports no longer resolve. IntPreference and PreferenceDataSource stay in com.veltavik.kit.preferences and keep their imports. The fix is only to change the import statements. The class names stay the same, so no usage in the body has to change, as long as the signatures didn't shift during the move. I'll check that by compiling.

I could add typealiases at the old locations to avoid touching callers, but that keeps two paths alive and hides the split. Pointing straight at the new packages is cleaner. Other files that import the moved classes probably need the same update, so I'll search the project for the old package names. The ordering of the import block should also be tidied. No new behaviour comes in, so a clean build plus the existing tests for this class are enough to confirm nothing changed.